On the home screen, the featured plan section goes stale. When the member's info changes, for example after joining a plan or finishing a course, the welcome line and today's plan refresh, but the featured plan's list of courses and their done markers do not. The featured plan should follow the member the same way, so that a course the member has completed shows as done.

In HomeFragment, initData observes UserManager.memberInfoLiveData() and calls only loadWelcome. The featured plan is fetched once, inline in the load path, through viewModel.loadPlanList("1"). That call fills tv_plan with the first plan's name and the plan adapter with its plan_details. Nothing fetches it again when the member changes, so the per-course status in rv_plan keeps whatever it showed at first load. I'll move that block into a private loadPlans() and call it from the initial load and from the member observer, next to loadWelcome. Keeping one function avoids two copies of the same callback drifting apart. The BoutiquePlanActivity refresh signal still triggers only loadWelcome. Whether it should also reload plans needs a look.

In the test, the activity settles only once the welcome text, the banner and three children in rv_plan are all present, so plan rows exist before I check them. The new check is that the first featured-plan row, k1, which the member trained before, has iv_status visible.